The supplier abstraction used across the app package, ValueProvider, is being retired in favour of a clearer supplier-style type. Most call sites, including the deferred provider that queues handlers until a supplier arrives, still declare and accept ValueProvider. That leaves mixed naming and makes the migration incomplete. The deferred provider needs to implement and accept the new supplier type in its own signature and in its static factories and setter. Its behaviour stays the same: handlers registered early run once a supplier is set, and a second set is rejected.

DeferredProvider implements both ValueProvider<T> and DeferredValue<T>. It starts either as a placeholder, with the shared PLACEHOLDER_SUPPLIER sentinel and an empty consumer, or already resolved through ofSupplier with a null consumer. setSupplier treats any supplier other than the sentinel as "already set" and throws. whenAvailable does a volatile read of supplier and skips locking when it is resolved. Otherwise it re-checks under synchronized (this), because setSupplier may have run in between. Every declared supplier type here is ValueProvider: the static sentinel, the volatile field, the constructor, placeholder, ofSupplier, setSupplier, and the locals local and resolved in whenAvailable.

The need is the repository-wide move away from ValueProvider. AllValuesProvider and DirectoryProviderFactory move to ObjectSupplier, so DeferredProvider has to follow. Otherwise it cannot be passed where those factories now expect an ObjectSupplier. I could keep ValueProvider as a sub-interface of the new type to avoid touching this class. Java has no aliases, though, so that would leave two names plus the casts in placeholder. A straight type swap is cleaner.

Edge cases are mostly about the sentinel. Resolution is decided by identity comparison against PLACEHOLDER_SUPPLIER, so the field must stay a single static instance. The unchecked cast in placeholder just retargets to the new generic type. The sentinel is a lambda, so ObjectSupplier must be a single-method interface whose method returns the value. Otherwise that lambda and get(), which delegates to supplier.get(), stop compiling. Not every former implementer goes to the same place: DefaultValueProvider moves to ValueSource. Each remaining ValueProvider user probably needs a look to decide which type it belongs under. Generated or reflective code that names ValueProvider also needs a look.

Tests should pin down the behaviour. For a placeholder, handlers registered before setSupplier run once with the supplier. A second setSupplier throws. For an ofSupplier instance, whenAvailable hands over the supplier at once. get() returns what the current supplier yields. A compile-level check should confirm that a DeferredProvider can be passed to DirectoryProviderFactory.create.